The player activity carries leftover members that nothing should rely on: a `movieListAdapter` field that is never used, and a `hideControls()` helper that only hides the player view's controller. They make the class harder to follow. They should go, and the build and behaviour must stay as they are.

Today `EasyPlexMainPlayer` exposes a `@JvmField movieListAdapter` of type `MovieListAdapter` next to the movies and episodes adapters. It also has a `hideControls()` that just calls `binding.playerView.hideController()`. I believe neither is needed any more. The adapter field is probably never assigned or read, and `hideControls` has probably lost its callers. I still need to search the project, including Java callers, which would see the field directly because of `@JvmField`. That search must confirm it before I delete them. Any caller that does turn up can call `binding.playerView.hideController()` directly. Keeping a thin wrapper just to save one line isn't worth it.

A related duplication exists in `ValleVoActivity`, which declares `isFavorite` twice. I am merging those into one field and widening its doc comment to name both writers. The main check is that the project still compiles. No behaviour test applies. A quick manual run of the player should confirm that the controller and the playlist hiding still work as before.